The settings actions that refresh the catalog or clear caches don't reliably empty the caches the catalog actually reads. Cases 1, 3 and 4 of ActionHandler2 refer to category and list cache fields that don't match the maps CategoryCache and ListCache really hold. So a "refresh" or "clear cache" can leave stale live, VOD, series or list data in place. Users expect these actions to drop every cached entry so fresh data loads.

In ActionHandler2, cases 1 and 4 clear three category maps on CategoryCache, call m.c_2.g(), and then increment requestLimiter so observers re-request. Case 3 clears the same category maps and two ListCache maps, then empties the memory and disk image caches if they are non-null. It does not bump requestLimiter. The problem is that the names this handler uses (liveCategories, movieCategories, seriesCategories, lists, listDetails) are not the maps the cache objects use internally. CategoryCache stores its data in liveCache, vodCache and seriesCache. ListCache stores in cache and sharedCache, and the first two of CategoryCache's maps and both of ListCache's are private.

My fix is to point the handler at the real maps and expose them to Java. I'll mark liveCache, vodCache, seriesCache, cache and sharedCache as @JvmField vals, so this Java class can call .clear() on the fields directly with no getter. The other route would be a clear method on each cache object. That is arguably cleaner, but it adds new API, while the handler already expects plain fields it can clear. Keeping that shape means the three cases stay structurally the same. The map types stay ConcurrentHashMap, so clearing from the UI thread while loaders write concurrently is tolerated. Other callers that used the old field names probably need a look.

A test should fill each of the five maps and run cases 1, 3 and 4. It should assert that 1 and 4 empty all three category maps and raise requestLimiter by one. Case 3 should empty all five maps and leave requestLimiter unchanged.